Two notes with the same content but a different local id, server id, creation or modification time, or Evernote-delay flag should count as the same note everywhere. Today they can hash differently, so hash-based sets, maps and de-duplication can treat them as distinct notes.

NoteDbModel overrides hashCode by hand. Besides the content fields (bookId, chapterName, location, chapter position, XPaths, cfi, text, name, offsets, highlightColor), it also mixes in id, createdTime, date, serverId and isDelayedForEvernote. Those are bookkeeping values. They differ between a locally saved copy of a note and the same note coming back from the server, or after a re-save. The class probably has a matching hand-written equals that compares only content. If that is true, equal notes can get different hash codes. That breaks the equals/hashCode contract, and lookups in HashSet or HashMap, or calls like distinct(), will quietly miss matches.

I am taking the bookkeeping fields out of hashCode rather than adding them to equals. Content equality is the meaning I want, and tightening equals would turn a harmless mismatch into real duplicates. I still need to check that equals covers exactly the fields that remain in hashCode. A test should build two notes that differ only in id, serverId, createdTime, date and isDelayedForEvernote, and assert that they are equal and have equal hash codes. It should also check that a note with different text is not equal.